The lock-screen page indicator, which draws one circle per ViewPager page and fills the current one, keeps its own copy of the selected page next to the pager's. Two sources for the same fact can drift apart, and the class is bulkier than it needs to be. It also exposes page-change callbacks to any caller as part of its public surface. The indicator should always fill the circle for the pager's actual current item, with behaviour otherwise unchanged and the class kept small.

Today the view implements ViewPager.OnPageChangeListener itself. It stores currentPage when setViewPager is called and updates it in onPageSelected before invalidating. onDraw compares each index against that cached field. onPageScrolled and onPageScrollStateChanged are empty but still public, so the view advertises a listener role that no caller needs. The cached int duplicates state the ViewPager already owns. I see no benefit in keeping both, and there is a chance that some path moves the pager without the indicator's copy following.

My plan is to drop the field and the interface. onDraw will ask viewPager.getCurrentItem() directly. The only job left for a listener is to trigger a redraw, so an anonymous SimpleOnPageChangeListener that overrides just onPageSelected to call invalidate() is enough. I considered keeping the interface and only removing the field, but that still leaves two no-op public methods. The inner listener keeps the class's public shape to what callers actually use. The y coordinate can be computed inline. The super.onDraw call can go because View's base onDraw draws nothing.

On edge cases, onDraw now dereferences viewPager inside the loop. This is probably fine before setViewPager, as long as getCount returns 0 when there is no pager, because then the loop body never runs. I still need to confirm that in getCount. Callers that might have passed the view itself as a listener need a look, though probably none do. A test should pin that the filled circle tracks the pager's current item after each advance, and that stepping through the guide still ends correctly.